In the node-list callback, the parsed error code sits in a local variable called `errcode`, right next to the `errCode` string it comes from. The two names differ only by letter case, so they are easy to confuse. The local should get a name that is clearly different, with no change in behaviour.

Today the callback reads the `errCode` string from the response data and parses it with Integer.valueOf into a local int called `errcode`, which starts at -1. If parsing throws, which includes a null code, the callback reports failure with event 473 before it looks at the node list. Otherwise it switches on the parsed value. Case 0 breaks out and goes on to read nodes, and case 444 is the overload case. The hazard is that `errcode` and `errCode` are in scope together, so anyone editing the parse or the switch could pick the wrong one, and the compiler would probably not catch it.

I will rename the int to `errorCode` in its declaration, the assignment in the try block and the switch. I am leaving the string `errCode` alone because it mirrors the `getErrCode` getter. Nothing else changes: not the default of -1, not the catch path, not the switch cases. So the existing behaviour for 0, 444, 445, other values and non-numeric codes should keep passing as it does now.